Every login test class sets up the same anonymous RenralixSdk.LoginListener, which records "login:uid", "fail:code" or "cancel". Several also repeat the same agreement-acceptance block. This duplication makes the tests tedious to keep in sync. One shared way to record login results, and to accept the agreement where the blocks match, is wanted.

In OneKeyAndOtherLoginTest's setup, I build an Activity and turn off recent accounts and guest login. Then I register an inline LoginListener that appends "login:" plus the user id, "fail:" plus the code, or "cancel" to events. The same listener appears in AutoLoginTest, AntiAddictionTest, LoginScreensTest and RecentAccountTest. AutoLoginTest already holds public static helpers like post, so I give it a static recordLogins(List<String>) and call that here in place of the inline listener. That needs an import of com.renralix.gamesdk.AutoLoginTest.

I leave this class's own acceptAgreement call with its ResultCallback as it is. Its body continues past what I'm changing, so I can't be sure it matches the shared helper, which waits for an event and then clears the list. LoginScreensTest and RecentAccountTest have exactly that block, so they switch to the helper. The existing tests should still see the same event strings. Any leftover UserInfo import may be unused in files that no longer need it, and that is worth a look.